Our bottom dialog base class no longer matches the page and screen bases it sits beside. Those now use getLayoutResId, accept a placeholder view-model type such as CacheNoOpListener, and send failed requests to the hosting activity as an ErrorListener. The dialog base still uses getLayoutId, requires a real view model, shows errors itself, and finds its host in a different way. Please bring it in line, so dialogs follow the same conventions and the same error flow. A dialog should also be able to handle a failed request itself instead of getting the host's error dialog.

Today BaseDialogFragment takes a VMType bounded by BaseViewModel and asks subclasses for getLayoutId(). In initViewModel it gets the model from a ViewModelProvider. It toggles the host's loading state by comparing against Visibility.GONE. For every errorCodeLive emission it calls ErrorHandling.ShowAlertHandlingErrors directly, with a callback that calls setOnlinePaying(1) when the code is EnumCode.EnableOnlinePaying. On the show path it records the dialog's Fragment.tag through ActivityUtils.findHost. None of this fits the app.base2 BaseActivity and BaseFragment. Those now expose getLayoutResId(), widen the view-model type to Any so a CacheNoOpListener placeholder works, and route failures through the ErrorListener interface, whose onHttpError takes request code, status code and message.

The root cause is drift. Dialogs were never moved onto the new conventions, so a subclass written against BaseFragment's names will not compile as a dialog. Errors raised inside a dialog also skip the host's ErrorListener entirely. Neither the dialog nor the activity gets a chance to decide whether an error needs showing.

I'll rename the layout hook to getLayoutResId() and loosen VMType to Any, matching BaseFragment. Because the provider and the loadingVisibility and errorCodeLive fields still belong to BaseViewModel, initViewModel casts the class to Class<out BaseViewModel> and the instance to BaseViewModel, with an unchecked-cast suppression. The consequence is that a dialog whose VMType is not a BaseViewModel must not call initViewModel. If it did, the cast would fail at runtime. The class doc should state that such a type gets no view model, as BaseFragment's does. The loading comparison moves to View.GONE, which is probably the value loadingVisibility now carries; I still need to check its type. I'll drop the ActivityUtils import and set dialogTag through ActivityHelper.getBaseActivity, which the file already uses for UnTComF.

For errors I'll mirror BaseFragment. I'll add an open onHttpError(code, httpErrorMessage) defaulting to false and call it with viewModel.errorStatus and errorMessage. Only when it returns false does the error go to the activity, cast to ErrorListener, with the emitted errorCode as request code. I prefer this to keeping ShowAlertHandlingErrors in the dialog. One host-side path means the activity decides what to show and can close it again, and dialogs behave like pages. The safe cast means a host that is not an ErrorListener simply shows nothing. That is quieter than before, so I should confirm every activity that opens these dialogs extends the new BaseActivity.

The online-paying callback disappears from this class. Before finishing I have to look at whether BaseActivity's onHttpError or onError covers the EnableOnlinePaying case. If it doesn't, the dialog that relied on it needs its own onHttpError override that calls setOnlinePaying(1) and returns true. Otherwise that flow silently stops. Another thing to check is that the observers remain fragment-owned, so the captured activity and cached TAG stay as they are.

Other changes follow from this. Every dialog subclass must rename its getLayoutId override, and any code that relied on VMType being a BaseViewModel now needs the cast or a concrete type. A test should pin down three things. First, an error with onHttpError returning true never reaches the host listener. Second, with the default, the host's onHttpError receives the errorCode, errorStatus and errorMessage in that order. Third, GONE and non-GONE loading values call UnTComF with false and true respectively.